The server-side session duplicates the whole in-memory session that the client side already has. Outside an HTTP request it keeps its own attribute map, id, creation and access times and "new" flag, with the same start, access and invalidate rules written out a second time. Two copies of one behaviour can drift apart and must be fixed in two places. I want the server session to reuse the client session's in-memory behaviour for the no-request case, and keep forwarding everything to the current request's HTTP session when there is one. What callers see should not change.

ServerSessionImpl implements Session on its own. Every method first calls request() to get the HttpSession of the request bound to the current thread through RequestContext. If there is one, the call goes to it. If not, the class falls back to private state: a ConcurrentHashMap of attributes, a volatile id taken from a version-4 UUID generator, creation and last-accessed times, and a newSession flag. start() resets these in the constructor and on invalidate. access() clears the new flag and updates the access time on every attribute read or write. Setting a null value removes the attribute.

None of that fallback is specific to the server. It is the plain in-memory session, and ClientSessionImpl in org.torrirex.client is probably that same thing. The fix is to make ServerSessionImpl extend ClientSessionImpl and remove the private copy: the map, the volatile fields, the constructor, start() and access(). In each overridden method the no-request branch becomes a call to super. I am choosing inheritance over holding a ClientSessionImpl as a field because the class's own comment already describes the fallback as "a plain in-memory session shared by the whole application". A subclass is exactly that session plus a request check, and it saves writing forwarding code for every method. The imports for Map, ConcurrentHashMap, Session and IdentifierGeneratorUtilities go away, and the one for ClientSessionImpl comes in.

Before I rely on the parent, I still need to check several things in ClientSessionImpl. It needs a no-argument constructor that gives the session a fresh id and creation time. Its invalidate() should clear the attributes and restart the session rather than leave it dead. Reads and writes through it should clear the new flag the way access() did. Its setAttribute with a null value should remove the attribute. It must be safe to share across threads, because the fallback session is shared by the whole application. If any of these differ, the server's behaviour outside a request changes quietly.

The single-argument getAttribute(String) is the delicate case, because I drop the override and inherit it. It only stays correct if ClientSessionImpl implements it by calling the overridable getAttribute(id, null) rather than reading its map directly. Otherwise a call made during a request would skip the HttpSession and return the in-memory value. I need to confirm this in the parent. The same applies to any other method the parent implements on top of its own fields rather than through overridable calls. The override of getAttribute(String, Object) keeps its current result inside a request: the HttpSession value, or the default when the value is null.

Inside a request, behaviour stays as it is. setAttribute still passes a null through to HttpSession.setAttribute, which removes the attribute under the servlet contract. removeAttribute, invalidate and isNew still go to the HttpSession. The explicit return statements become if/else branches, which changes the shape of the code but not what it does. The isNew Javadoc about "true until the attributes are first used" no longer belongs here, since that rule now lives in the parent. I will reword the class comment so it says the fallback is the plain in-memory session.

For tests, outside a request I would check the following. A new ServerSessionImpl has an id and is new. Setting and reading an attribute works and clears the new flag. Setting null removes the attribute. invalidate() empties the session and gives it a new id. Inside a request with a mocked HttpServletRequest in RequestContext, I would check that the id, the times, the attribute names and both forms of getAttribute come from the HttpSession, and that the in-memory attributes are left untouched.